The point-of-contact section of the charter booking form does not compile. Several of its imports point at a package that does not exist in the project. Some calls also use argument names that the shared components no longer accept: the title-with-optional-text header, the contact list, the purpose and remarks fields, and the terms-and-conditions link text.

I want this section to build against the real design-system tokens and shared UI components. It should look and behave the same as it does now, and keep the same test tags, so the charter flow and its UI tests work again.

Today `PointOfContact` is a stateless section. It renders a title with an "optional" marker, an add-contact button, and the list of contacts, where removal is reported through `onRemovePoc`. Below those are the purpose and remarks fields, which show a null value as empty, and then a booking-policy title and an acknowledgement line whose "t&c" span calls `sheetToggle`. The body is fine as written. The problem is what it binds to.

There are two causes. First, the imports of `Edge`, `LinkColorBlue`, `Primary`, `TextFieldTestTags` and `TitleTestTags` come from a package called `unnamed`, which probably does not exist anywhere in the project. The `cdgTestTag` modifier is imported from the design-system utils, but the function that really lives there is `testIdTag`. Second, the named arguments are out of date:
- `TitleWithOptionalText` takes `optionalText`, not `subTitle`.
- `PocContainer` takes `items`.
- The two text fields take `onChanged`, not `onValueChange`.
- `AnnotatedClickableText` now expects `normalText`, `actionText`, `actionTag`, `normalTextStyle`, `actionTextStyle` and `onClickAction`.

I still need to check each of these signatures against the actual components before relying on them. The section also reads `LocalMinimumInteractiveComponentEnforcement`, which probably needs an opt-in to `ExperimentalMaterialApi`.

I plan to keep the body's local names and fix the bindings with import aliases. `testIdTag` becomes `cdgTestTag`. `CdgZigColorTokens.Border` becomes `Edge`, and `CdgZigColorTokens.Primary` serves as both `Primary` and `LinkColorBlue`. `CdgTextFieldTestTags` and `TitleTestTags` come from `ui.common`, with the first aliased to `TextFieldTestTags`. I could rename every use in the body instead, but aliasing keeps the change confined to the header and the call sites whose parameter names really changed. The booking form file already uses the same aliasing style, so this matches the code around it. I will add `@OptIn(ExperimentalMaterialApi::class)` on the function rather than on the file, so the opt-in covers only the composable that needs it.

The argument renames are one-to-one, so I am only renaming, not changing meaning. For the acknowledgement, the old `fullString` becomes `normalText` and `subString` becomes `actionText`. The tag value stays "t&c". The bold body style becomes `normalTextStyle` and the underlined link style becomes `actionTextStyle`. The positional `null, null` arguments to the purpose and remarks fields stay where they are, as do the `?: ""` fallbacks.

A few things need care:
- Mapping `LinkColorBlue` to the primary token is a judgment call. If the design system has a dedicated link colour, the underline text would change shade, so I should check that against the design.
- `Edge` becoming `Border` has the same question for any outlines that use it.
- `TitleTestTags("lblBookingPolicy")` relies on the optional-text tag defaulting to an empty string, and the new data class does give it that default.
- `TextFieldTestTags` is built positionally with three strings. The order must stay title, optional marker, field, which matches the `CdgTextFieldTestTags` declaration.

Other files move off the `unnamed` package in the same way, and the shared test-tag classes get a real home in `ui.common`. Any other caller of `AnnotatedClickableText` or `TitleWithOptionalText` that still uses the old names will need the same treatment, and that still needs a look.

The first check is that the module compiles. After that, a Compose UI test should pin down the behaviour:
- The tags `lblPointOfContact`, `lblOptionalPOC`, `txtPurposeOfTrip`, `txtRemarks`, `lblBookingPolicy` and `lblAcknowledge` are all found.
- Typing into the purpose and remarks fields calls the matching callbacks.
- Tapping the "t&c" span calls `sheetToggle`, while tapping elsewhere in the sentence does not.
- A null purpose or remark renders as an empty field.